The PPOB OTP validation screen wires its behaviour through generic helper objects: a countdown timer class, a click listener, an input listener and a text watcher, each handed the fragment plus a bare integer code. Nobody can tell from the screen what happens on a tick, a tap or a completed code. The screen should state its own behaviour plainly. Resend stays disabled and shows the time left in minutes and seconds until the countdown ends. Verify is enabled only when every digit is filled and sends the code to the caller. Resend restarts the countdown and asks for a new code. Toolbar back closes the host activity.

Right now the fragment builds an `OtpCountdownTimer(this, countdownBaseTime, 4)` and sets click handlers with `ClickListener(this, 0)`, `ClickListener(this, 1)` and `ClickListener(this, 2)`. It also attaches `RedeemTextWatcher(6, this)` and `InputListener(4, this)`. What each numeric argument selects is unclear. Whatever these helpers do, they probably reach back into the fragment by position, so the real behaviour of the screen sits outside it. The neighbouring PPOB classes, such as the dashboard, the info activity and the thank-you page, are being moved off the same style of generic helpers, so this fragment should follow.

I'll put the behaviour inline. The countdown becomes an anonymous Android `CountDownTimer` with a one-second interval over `countdownBaseTime`. That value is still 90000 ms when the requested duration is zero or negative, and the requested duration otherwise. On each tick I disable `tvResend` and fill `R.string.validate_otp_resend_in` with minutes and seconds, each padded to two digits with a `DecimalFormat("00")`. On finish I re-enable it and show `R.string.login_resend_otp`. For input, I set the OTP widget's `mOnInputListener` to an object from the widget package. It enables `btnVerify` on `onComplete` and disables it on `onIncomplete`, and the button starts disabled. That replaces both the text watcher and the numbered input listener with one source of truth. `otpInput.requestFocus()` takes over from the `isEditRequestFocus` flag.

Verify calls `callback?.onOtpResult(feature, requestCode, binding.otpInput.content)`. Resend restarts the countdown and calls `callback?.onRetry(requestCode)`. The callback is probably resolved from the host in `onAttach`, and the dashboard is moving to implement this callback rather than the old dialog callback interface. Its `onOtpResult` and `onRetry` still need a look so that they match this call order and these arguments. The countdown still starts only after every listener is attached, as the existing comment asks.

For back, the toolbar's left image now calls `onBackPressed()` directly. That method stops overriding anything and just finishes the activity. I'm dropping `override` because the toolbar is now the caller I rely on. I still need to check whether `FullScreenFragment` declares `onBackPressed` and routes system back into it; if it does, system back may stop closing the activity, and I should confirm that is intended. Restarting the timer from the resend click is fine in practice, because the button is disabled while a countdown is running.

A test should cover several points. With a 90000 ms remaining value the resend label reads "01:30", and resend stays disabled through the ticks. After finish it is enabled with the resend text. A zero or negative duration falls back to 90 seconds. Verify starts disabled, turns on when the input reports complete and off when it reports incomplete. Tapping verify passes the entered content with `feature` and `requestCode`. Tapping resend triggers retry with `requestCode` and disables resend again. The toolbar back finishes the host activity.